The EGL context factory works, but it is hard to read. Its parameters and locals have unclear names like egl10, eGLConfig, iArr and i, and the client version is copied into a throwaway local before being checked. I want the class to read clearly, with descriptive names and no redundant locals, so it is easier to maintain. Behaviour must stay exactly the same.

Right now createContext builds a three-element attribute array: EGL_CONTEXT_CLIENT_VERSION, the clientVersion field, then EGL10.EGL_NONE. It copies clientVersion into a local i, and if that is 0 it nulls the array, so eglCreateContext gets no attribute list. destroyContext simply forwards to eglDestroyContext. The logic is fine. The names (iArr, i, eGLConfig, eGLContext, egl10) just obscure the intent. I rename the array to attribList and compare clientVersion directly instead of through the local. In both methods the parameters become egl, eglConfig and eglContext. eglDisplay already reads well.

The null-when-zero branch has to stay exactly as it is. Passing null rather than an array requesting client version 0 is what lets the driver pick its default client version. The array is built up front and then discarded in that case. Restructuring that would be a small behavioural-looking change I don't need. Renaming parameters of an overridden method doesn't affect callers. A test should pin down that clientVersion 0 passes null attributes and a nonzero value passes the version pair terminated by EGL_NONE.